Some parts of the app need to promote another of our apps, for example as an ad button. Today the app has no single place that supplies that data. We want the app object to return one app picked at random from the downloaded "more apps" list. Before that list has arrived, it should fall back to promoting this app itself, so the button is never empty.

The app class already exposes banner placement getters such as getTertiaryBannerId and a getMoreAppsUrl, but nothing builds an AdButtonData for a cross-promoted app. The ads window already keeps the downloaded app list through AdsWindowActivity.getDataManager(this).fromSharedPreferences(). That returns a list of string maps, so I can read from that store rather than fetching anything myself. Each entry probably carries "url", "title" and an image path stored under AdsWindowActivity.KEY_IMAGE plus "_filepath". I should check that suffix matches what the data manager writes. I pick an index with new Random().nextInt(apps.size()) and wrap the entry in AdButtonData, passing R.drawable.icon as the fallback drawable.

The edge case that matters is the first launch, or any run before the list downloads. There the list is empty and nextInt(0) would throw. So I guard with isEmpty() and return this app's own entry: getMoreAppsUrl(), getAppName(), no image path, and the icon. An entry might also lack an image path, and I expect AdButtonData to fall back to the drawable then, but that needs a look. Callers still have to be wired up to use this method. A test should pin down three things: an empty list yields the self entry, a populated list always returns one of its entries, and the image path key is read correctly.